The account list's grouped content still depends on the old accounts state, selection state and entry model. The rest of the account screen now works with the newer account-details state, the account action that describes the current edit, and the account form state for each entry. Because of this mismatch the list cannot be fed from the screen that now drives it. The list should keep the same behaviour on the new types: one header per group in iteration order, then that group's accounts, every group sharing the same selection and callbacks.

Today AccountListContent holds an AccountsState.Loaded and a SelectionState. In j it walks state.groups, which maps a group name to an e9.b_2 of AccountEntry. For each group it emits a GroupHeaderContent, then an items block keyed by entry name. Every group is handed the same selectionState and the same onAccountSelected, onConfirm, onCancel and onRemove callbacks. The new screen scaffold builds this class from an AccountDetailsState.Loaded and an AccountAction. The row class AccountListItem is also moving to a plain List of AccountFormState and an AccountAction, and it matches the selected row by id. So the types in this class have to follow.

I am changing the field and constructor types to AccountDetailsState.Loaded and AccountAction. I am also iterating over state.getAccounts().entrySet(). The getter reads like a Kotlin property, and since its value type is a list it may come back as a subtype, so I declare the entry as Map.Entry<String, ? extends List<AccountFormState>>. The local copy of the selection changes type too, and the comment now refers to state.accounts.

I am keeping the rest as it is: the header-then-items order, an empty group still getting its header, the content-type lambda over the group's values, and the shared callbacks. The item keys still come from entry names, so names should stay distinct within a group, and that comment still holds. This needs a look against the new model, though, since selection now matches on id.

PageScaffold passes onEdit as the selection callback, onUpdate as confirm, onCancelEdit as cancel and onDelete as remove, so the constructor parameter order has to stay as it is. A test should pin down three things. Groups render in the map's iteration order. An empty group renders only its header. The AccountAction given to the list reaches every group's rows unchanged.